The date picker on the pay-service-project screen (PayServiceProjectActivity) is configured through a picker class and methods with unclear one-letter names such as `D`, `o`, `i`, `c` and `t`. Several of those names are overloaded, so nobody can tell what a call sets without tracing it. The same setup is repeated on other screens (pay advice, lawyer identity, personal info) and has the same problem. These screens should use the picker library's descriptive API instead. The picker must look and behave exactly as it does now: the same colours, sizes, date range, initial selection, title updates while scrolling, and text written back when a date is picked.

In `PayServiceProjectActivity` the date dialog is built on a picker type called `c_2`. It gets about twenty configuration calls and two anonymous listeners, `c_2.d` and `c_2.c_3`, and is then shown with `t()`. I can work out what the block does from its arguments. It uses a white top background, a whitesmoke top line, orange and gray-66 text, gray-99 and orange button text, a size of 15, a height of 60, a shadow, padding, and a top padding converted through `cn.qqtheme.framework.c.b_2.a(this, 10.0F)`. The range ends at the later of 2027 and the current year, on 12/31, and starts at today, and today is also the selected item. The pick listener writes `year-month-day` into `tvDate`, which is how `onClickCommit` knows a date was chosen. The wheel listener rebuilds the title from the current wheel values.

The problem is readability, not behaviour. The picker package provides the same operations under descriptive names: `DatePicker`, `setTopBackgroundColor`, `setRangeEnd`, `setOnDatePickListener`, `show`, and so on. I want each call site to name what it sets. I first need to confirm that the dependency on the build path actually exposes `cn.qqtheme.framework.picker.DatePicker` and `cn.qqtheme.framework.util.ConvertUtils`. Otherwise the swap won't compile.

I'm keeping this a strict one-to-one replacement that preserves argument values and call order. The block is repeated across four activities, so pulling it into a shared helper is tempting. That would mix a behaviour-neutral rename with a structural change, though, and the screens already differ: identity uses a 1970-to-today range with 2000-01-01 selected, and pay advice branches on `which`. A helper can come later once the names are readable. Switching to the platform date dialog would change the look and lose the title sync, so I'm not doing that either.

The overloads are where a careless mapping goes wrong. `i` with two ints sets the text colours, but `i` with one int sets the divider colour. `c` with three ints sets the range start, `c` with a String sets the title text, and `c` with no arguments returns the selected day. `a(true)` makes the dialog cancel on a touch outside, while `a(listener)` registers either the pick listener or the wheel listener depending on the type. `b(false)` turns off reset-while-wheel, but `b()` returns the selected month. `d` is the range end, `e` is the selected item, and `k(true)` disables cycling. Mapping each by its argument shape gives `setTextColor` versus `setDividerColor`, `setRangeStart` versus `setTitleText` versus `getSelectedDay`, and so on. I keep the order: range end, then start, then selection. The library may clamp the selection against the range, so reordering could change the result.

The same edits go into `PayAdviceActivity`, `IdentityLawyerActivity` and `PersonalInfoActivity`. In `PersonalInfoActivity` the short `b_2` import also becomes `ConvertUtils`. Other screens probably use the old picker or helper too. I'll search for any remaining `cn.qqtheme.framework.a.` or `cn.qqtheme.framework.c.` imports, so nothing still depends on the old names.

A test should pin down three things. Confirming a date writes exactly `year-month-day` into `tvDate`. The selectable range runs from today to `Math.max(2027, year)`-12-31, with today preselected. Scrolling any one wheel updates the title with that wheel's value and the other two current selections. A quick visual check that the colours, padding and outside-touch dismissal are unchanged would cover the styling calls, since a swapped overload there would still compile.